The Article model's accessors are named after things they don't hold. What reads as an article's "title" is actually the story id from the feed. What reads as "media credit" is the partner redirect link. Other fields are mislabelled the same way. This makes the list screens misleading: the tap handler looks like it matches stories by title, which it does not. I want names that say what each value really is, with tap behaviour unchanged.

In the latest-news tap handler I take the tapped Article's getTitle() and then build a window of stories. That is up to 10 items starting at start when totalCount > 10, or the whole list otherwise. Items where hasMediaCredit() is true are skipped, and the index within the filtered list is found by comparing getTitle() values. If the tapped item itself has a media credit, its getMediaCredit() URL is opened in BrowserActivity. The parser test shows what these values really are: "title" holds the feed's id ("9"), and the media credit holds the redirect_url link. The logic is sound, but every name lies. The clean fix is to rename the model fields to match the JSON, so storyId, redirectUrl, fullText, sponsor and so on. I prefer that to adding explanatory comments around the wrong names. Then I switch the callers to getStoryId(), hasRedirectUrl() and getRedirectUrl().

This is meant to be a pure rename. The windowing bounds, the skip condition and the "last match wins" index rule all stay as they are. A null story id would fail on equals just as a null title did before. The same edits are needed in CategoryFragment and XStoriesFragment, along with the Article class itself (setters, parcel code, and the author-to-sponsor rename). The parser test also needs updating. That test should pin the id, full text, sponsor fields, and the redirect URL with hasRedirectUrl() being true. The leftover comment about repeated titles probably deserves rewording later.